The text-editing code uses names that misstate what it does. The shared flag that every text edit sets reads as "the document was modified," but it is really what switches on auto-save. The caret helpers have names like "start caret," "end caret," "caret position" and "selection range" that do not match what they return. Anyone reading the edit and font tasks is misled about when saving happens and where the carets come from. The names should say what the flag and helpers do, and editing behaviour should stay exactly as it is.

Today every mutating path in EditTask, such as the case 5 page edit, replaceSelectText and the backspace-style removal, sets AnnotationDefaults.modified to true before it touches the graph. FontTask does the same when it inserts text and when it changes the selection's font. The name suggests a dirty marker. Its job, as I understand it, is to turn on auto-save, so I am renaming it to autoSaveEnabled. Every place that reads it still needs a look, to confirm they treat it as an auto-save switch and not as a general "unsaved changes" check.

The BelroTixEditor helpers have the same problem. In the select-all branch, getStartCaret and getEndCaret become findHeaderCaret and findTailCaret. That branch runs only if the graph handle is non-zero and the view and file are present, and both values must be 0 or above before they are used. getCaretPosition, called after backspace and after each inserted character, becomes getCurrentCaret. getSelectionRange, which FontTask calls again after a successful font change so the selection follows the graph, becomes getCurrentCaretRange.

I am doing a straight rename and not adding a second, better-named flag beside the old one. Two fields carrying the same meaning would drift apart, and every write site already sets the flag to true unconditionally, so a single name covers them all. The helpers keep their signatures: a long graph handle in, and an int or an int[2] out. Only the identifiers change. The guards stay as they are: the checks for a null view, a zero handle and a negative cursor, and the startCaret >= 0 && endCaret >= 0 check. The renamed helpers and the field declaration must change at the same time as EditTask and FontTask, and any other caller in the project needs to be found and updated, or the build breaks.

A test should pin down that nothing changes in behaviour. After an insert, a replace or a font change, the auto-save flag should be true. The cursor position should match what the graph reports after the edit. After a font change, startChar and endChar should equal the range read back from the graph.